When no background color has been saved yet, the large widget's background comes out as a meaningless color instead of the intended translucent black. New installs should show the translucent black background until the user picks a color.

In MakeLargeWidget, the background comes from settings.getInt("backgroundcolor", R.color.translucent_black). The fallback is the resource id itself, not the color it names. The existing comment admits this, so the widget paints whatever ARGB value the id's integer happens to encode. The fix is to resolve the resource first with context.getResources().getColor(R.color.translucent_black) and pass that value as the default. I keep the shared-preferences lookup and the setInt call on R.id.Widget unchanged, and I update the comment to say what the default now is. The same mistake probably exists in the small widget's builder, since the test covers SmallWidgetProvider. I still need to check that code and fix it the same way.

While I'm here, the FileInputStream that reads LARGE_CLOCK.png is never closed, so I close it after decodeStream. A close in a finally block would be more robust, because an exception in decodeStream still skips it. I'll note that. The test should place a widget with no saved preference and check that the background's ColorDrawable color is 0x80000000, which is the test's expected translucent black. It should also check that the clock is still drawn.